The quick-settle dialog for big products crashes when the payment channel list comes back empty. It tries to promote the first channel to default even when there is none. If no channels are returned, the dialog should continue without a preselected channel instead of crashing.

When the payment channel response arrives, the dialog walks paymentH5ChannelOutputs. It takes the first entry with isDefault == 1 as paymentChannelOutput and uses isFinish to skip later defaults. If nothing was marked, it unconditionally calls paymentH5ChannelOutputs.get(0).setIsDefault(1). An empty list therefore throws an index-out-of-bounds exception inside the response callback. The simplest fix is to guard the fallback so it only runs when the list has at least one element. When the list is empty, paymentChannelOutput is left untouched instead of being forced to something.

I also reword the comment so it no longer promises a channel is always preselected. Code that later reads paymentChannelOutput probably needs a look to see how it handles no selection. A null list is a separate case that the loop would already fail on, so I leave it out. A test should feed an empty channel list and check that there is no crash and no default is set. It should also check that a non-empty list with no default still promotes the first entry.